The price item binding no longer fits the signal item model it displays. The model now exposes bookmark token, status, last-trade date view, symbol name, symbol id and the settlement and last-trade price figures only through accessors rather than as directly readable fields, so the binding no longer builds against it. The row must keep showing the same name, status, date, symbol, bookmark icon, prices, changes and percentages, and keep the live price feed working for both price types. A missing item must still leave everything blank.

Right now the binding reads the signal item's state straight off its fields. In the block guarded by flags 0x31 it takes bookmarkToken, and under 0x30 it takes name, status, lastTradeDateView and symbolName. The price block under 0x320ccc0 reads settlementPrice, lastTrade, settlementPricePercent, settlementPriceChange, lastTradePercent and lastTradeChange, and each read is gated by its own flag bit. Further down, the live value reads settlementPrice or lastTrade, depending on whether signalType is PriceType.SettlementPrice, plus symbolId to build the MqttDoubleDifferenceChange.

The model's data now sits behind accessors, so those direct reads no longer work. The fix is to read each of those properties through its accessor at exactly the same spot. It is a plain field-read to accessor-call swap. Keeping it that narrow means the flag logic, the null checks on signalItem, and the order in which values are gathered all stay the same. I could restructure the binding, for example by pulling all values up front. I won't, because the code deliberately reads only what the current price type needs and leaves unused values null. Moving the reads would change which values are touched per flag combination. That is a behavioural risk that has nothing to do with the fix.

Not every read changes. name is still read as a field on signalItem. I'll leave it that way unless compiling against the current model shows it has been encapsulated too; that needs a quick check. The null handling stays put: every access is still guarded by signalItem != null, and the else branches still assign null. I also want to make sure the accessors return the same types the fields had. In particular, symbolId must stay a nullable String for the live value. That matters because a null symbolId is meaningful: it means there is no feed, and valueChangeView then falls back to the static price.

The same encapsulation touches other bindings that read these models: the statistic item, price label, price settings and price row bindings. They need the same treatment so the whole module builds again. The price label binding also has some renaming to line up, around the trend direction variable and the publisher type's text property. I'll keep my edit here limited to this file's reads.

A test should bind an item with distinct values for every property. It should check that name, status, date, symbol and bookmark token come through, and that the displayed price, change and percent match the item under both SettlementPrice and the last-trade type. It should also confirm that the live value is built with the right symbol id and the value matching the chosen type. A second case should bind a null item and confirm that every text is null and no live value is created.